The waiting-list test always starts the log-in screen directly and clicks the waiting-list button without checking it is visible. It should start the app through its normal entry path. It should also confirm the button is shown, since the centre in this test offers a waiting list, so the test proves a user could actually reach it.

Right now joinWaitingListInThreeSteps starts AuthActivity directly with start(AuthActivity.class) and clicks login_btn_wait_list straight away. That skips whatever routing the app normally does at launch. It also never checks whether the button is visible, so it would still pass if the button were hidden for a centre without a waiting list. I want the test to go through launch() instead, so the app decides which screen comes first. The result becomes a plain Activity, which means the AuthActivity import is no longer needed and View has to be imported.

Before the click I'll assert that the button's visibility is View.VISIBLE. That pins down the case where the centre does offer a waiting list. Whether the stub server's setup actually reports a waiting list, and whether launch() really lands on the log-in screen, are things I should check in the test support code. The class comment should also say the centre offers one. The three steps after next(auth) can stay as they are.